The feedback receiver and service run in a separate process. In that process, any lookup of the other feedback types bound by the silent-feedback module fails unless a test or caller registers that module by hand first. These lookups should resolve automatically, just as the SilentFeedback lookup already does.

The generated registrar fills moduleIndexByName, which maps a requested class name to a module index. For the silent-feedback binder it maps only SilentFeedbackModuleBinder.CLASS_NAME to index 9. A fresh process asking for FeedbackModule, FeedbackConfigProvider or the factories finds no entry, so the binder never runs. The service test works around this by calling SilentFeedbackModuleBinder.register itself.

I'm giving the binder a list of the other type names it binds, PART_NAMES. The registrar will loop over it and map each name to the same index 9. This keeps the set of names owned by the binder, and it avoids hand-writing five separate put calls. A name shared with another binder would be overwritten, depending on order, so that probably needs a look. The test should drop its manual register call and still see the crash report sent through the feedback client.